The Version class carries some leftover clutter. A string literal is passed through a pointless toString() call in the range-check exception, and equals() uses an inverted ternary that yields true or false. Both make the code harder to read. Clean them up without changing behaviour.

The constructor checks that 1, 8 and 22 each fall within a NumberRange of 0 to 255. If any does not, it throws IllegalArgumentException with the message "Version components are out of range: 1.8.22", and that message string has toString() called on it. Calling toString() on a String literal returns the same string, so dropping the call leaves the message text unchanged. In equals(), the existing line is written as "this.packedVersion != version.packedVersion ? false : true". That is just the equality comparison turned backwards, so returning this.packedVersion == version.packedVersion directly gives the same result.

I am keeping the null check and the surrounding branches as they are. The range check is oddly constant, since it tests fixed literals, but I am not changing its logic here. The same kind of tidying is probably happening in sibling classes. A test should check three things: that equals() is true for equal packed values, that it is false for different values and for null, and that the constructed packedVersion stays 67606.